The prettyXmlPrint.xsl stylesheet is loaded in four places, and each one does it the same way. Both convertDOM2String and prettyPrint in ExportDataActivity do it, and so do CreateImportXMLActivity and PlaantRepositoryHandler. Each copy gets a TransformerFactory, opens the classpath resource, builds the transformer and closes the stream in a finally block. Because the copies drift apart, a fix or change to how the stylesheet is loaded has to be made four times, and it is easy to miss one. The wanted outcome is one shared way to get a pretty-print transformer. Every caller should get exactly the same transformer it gets today.

Right now each caller creates a new TransformerFactory and calls getResourceAsStream on ExportDataActivity's class loader for "com/ixnovia/plaant/repository/activities/prettyXmlPrint.xsl". It wraps the stream in a StreamSource and calls newTransformer inside a try. The finally block closes the stream if it is not null. The only difference between the copies is formatting: CreateImportXMLActivity uses a fully qualified javax.xml.transform.Source, and PlaantRepositoryHandler uses a fully qualified Transformer. After that, the other callers set their own output properties, such as OMIT_XML_DECLARATION, while convertDOM2String sets none, and each runs the transform.

I plan to put this into a public static method on ExportDataActivity that returns a fresh Transformer and closes the stream before it returns. It goes on ExportDataActivity because all the copies already use that class's class loader, and the other two classes already refer to it. A static method keeps callers from needing an instance. I considered caching a Templates object or a single Transformer. I am not doing that: a Transformer is not thread-safe, and callers change output properties on the one they get, so sharing one would let one caller's settings leak into another's. Reading the stylesheet again on every call keeps today's behaviour. The doc comment should say that.

About edge cases: if the resource is missing, xsl is null. That gives a StreamSource with a null stream, and newTransformer probably fails with a TransformerException, exactly as it does now. The null check in finally stays. The method declares TransformerException and IOException, the IOException coming from close(). prettyPrint already declares both exceptions. convertDOM2String catches exceptions inside its own try, so both probably still compile, but the catch clauses there need checking. CreateImportXMLActivity and PlaantRepositoryHandler need their now-unused imports removed: TransformerFactory, StreamSource, Source and InputStream, wherever they are no longer used.

A test should check that the returned transformer pretty-prints a small document the same way the old code did. It should also check that each call returns a separate instance, so that setting OMIT_XML_DECLARATION on one does not change another. It is worth checking that convertDOM2String and prettyPrint give unchanged output for sample records.